In settings, the set-odometer field gets pre-filled with the current odometer value. In locales with a grouping separator this appears as something like "12,345", and that text fails to parse or parses wrongly when it is saved. The field should show plain digits so the value can be edited and saved again without trouble.

The formatters follow the device locale, and that includes its grouping separator. noDigitFormatter has its fraction digits fixed at zero. It fills the set-odometer field, and that field takes and parses plain digits. So a value of a thousand or more gets a locale separator inserted into it, and the input cannot read it back reliably. The other formatters (oneDigitFormatter, twoDigitFormatter and so on) only feed display text, so grouping helps readability there and should stay.

The narrowest fix is to turn grouping off on noDigitFormatter alone, right where it is configured and before the first summary update uses it. I'll update the comment so nobody "fixes" it back later. I still need to check whether any other place uses noDigitFormatter for display, where losing grouping would be a visible change. A test should pin that a value above 999 formats without a separator under a locale that groups, like en_US or de_DE. It should also check that the formatted text round-trips through the odometer parsing.